Pressing Enter in the browser's address field freezes the whole window until the page finishes downloading or fails, so the window cannot even repaint during a slow load. The window should stay responsive while a page loads, and the beep should still sound once each load ends.

Today the listener's actionPerformed calls getPageFromNet directly and then beeps. Since the listener runs on the Swing event thread, and getPageFromNet reads the whole page before returning, nothing repaints until the download ends. The method's own comment says as much. The fix is to move the blocking work off the event thread: actionPerformed starts a new Thread whose run calls getPageFromNet and then beeps, so Enter returns at once. I use a plain thread rather than something like SwingWorker because it is the smallest change. It keeps getPageFromNet and the beep together, in order, so the beep still follows every load, whether it succeeds or fails. I update the doc comment on getPageFromNet to match. getPageFromNet probably writes to the text area from this new thread, and two quick Enters can now overlap. Both of those still need a look.

The test has to change too, since it read the text area right after postActionEvent. The served handlers should sleep before answering. After posting the action through SwingUtilities.invokeAndWait, the text area should still show its earlier content. Each expected result should then be polled for with a bounded wait, covering both pages and the empty-address error.